The font-table handlers, including the Panose handler, are still built on the old value-callback base class and the old text value type. Those are being replaced by a reader-side equivalent and a new string value type. These handlers need to move onto the new types so the package compiles. Font properties such as the 10-byte Panose under key 1704 must be stored exactly as they are today.

Panose1Handler takes a string value and checks its default flag. If the value is not default, it turns the 20 hex digits into 10 bytes and wraps them in a PanoseValue. It then reaches the owning FontHandler through the inherited targetRef and puts the result into fontInfo under 1704. Its base class, listener interface and TextValue all live in packages that are being retired. The rest of the code now uses a weak-owner base in the reader package and StringValue from xml.values. I am moving this class onto those types: the new base class, the reader-side StringValueListener, a StringValue parameter, and ownerRef instead of targetRef.

The default check becomes getEnabled() but keeps the local name isDefault. I still need to confirm that this accessor means the same thing as the old isDefault(). If it does not, the branch would invert and real Panose values would be skipped. The sibling handlers (Pitch, Charset, Family, AltName, NotTrueType) move the same way at the same time, so the package stays consistent. A test should check two things. First, a valid hex string leaves a PanoseValue under 1704 with the expected bytes. Second, a default value leaves 1704 unset.